The row-click callback on our shared item click listener interface is called onItemClick2. The trailing "2" means nothing and makes every adapter and implementing screen harder to read. It should have the plain name onItemClick, with all callers and implementers using that name.

The ItemClickListener interface declares onItemClick2(View, int) and onItemLongClick(View, int). The adapters, including ReturnGitAdapter, MenuAdapter and RecommendRecAdapter, call onItemClick2 with the position they read back from the view tag. Screens such as HomepageFragment, RecommendResultActivity and the team package fragments override it. The "2" suffix is unclear and does not match onItemLongClick, so I'll rename the method to onItemClick. Adding a second method or a default bridge would leave two names for one callback. A straight rename keeps one clear name.

Because it is an interface method, every implementer and every call site has to move in the same change. Otherwise the @Override annotations or the adapter calls fail to compile. Comments that mention onItemClick2 also need updating, such as the coupon-flag note in HomepageFragment and the adapter and activity docs. Behaviour does not change: the same position reaches the same handler. I still need to check the remaining implementers for stale references.